When a recent search is deleted, the count that `deleteSearchResult` reports is not reliably the number of rows that delete removed. The change count has to be read once the delete has finished, then run, so callers get an accurate result.

Right now `deleteSearch(dto.id)` runs at once on the calling thread. The `selectChanges()` query, which is meant to report how many rows that delete changed, sits inside the `SingleFromCallable`. That callable only runs when someone subscribes, on `rxSchedulerFactory.io()`. A SQLite changes() style count belongs to a connection and reflects the most recent statement. Deferring it to another thread and a later moment means it can pick up another statement's count, or read through a different connection, and return the wrong number. It also does nothing if nobody subscribes.

I could move the delete into the callable too. That would change the documented behaviour that the delete happens immediately, whether or not anyone subscribes. So I keep the eager delete and read `selectChanges()` straight after it on the same thread. The callable then just emits the captured `deletedCount`. The `SingleSubscribeOn<Int>` return type and the cast stay as they are. A test should delete an existing id and expect 1, and delete a missing id and expect 0. It should also run another write before subscribing and confirm the reported count does not change.